The beta_closed check in the client test sends two requests to the same fake server, one per assertion. It depends on the server answering repeatedly and checks two different exceptions. It should make one request and assert status and message on that one exception.

Right now the beta_closed block calls failure(server) once to check that status is 200 and again to check the message. Each call probably opens a fresh request to FakeServer. So the test quietly assumes the fake answers every request the same way. It also compares two separate ApiException objects rather than one. If FakeServer is made to serve a single response, or to track what it received, the second call could fail or hang for reasons unrelated to the client.

The fix is to call failure(server) once, keep the result as a CastIdentityClient.ApiException, and assert both status and getMessage() on it. The expected text stays exactly as it is, including the trailing newline. The other blocks in this test, such as the 503 case, already call failure(server) only once per server. The rule the test should hold to is one request per fake server, with every assertion about that response made on the same exception.